Code that looks up runtime services keeps casting the result of PoseidonRuntime.getRuntime().getService(SomeService.class) to the type it just asked for. The casts are redundant noise spread across many classes. Drop them so lookups read cleanly and rely on the typed return.

In InputVoltageMonitoringModel, refreshRadioModulesList and clearInputVoltage both fetch BTSHwModelService through getService(BTSHwModelService.class) and then cast it to BTSHwModelService. Other classes do the same for BTSHwModelService, PStateManager and BTSCommissioningEQInfoProvider. The lookup apparently already returns the type named by its Class argument, probably through a generic signature, so the cast only restates what the argument says. I'm removing the cast at each call site and leaving the call itself unchanged. I'm not adding a helper, because a plain typed lookup is the simplest form. In clearInputVoltage the wrapping parentheses go away along with the cast, and the chained getCabinetModel(AbstractCabinetModel.class).getRFModel(radioId) call stays the same.

The same cleanup applies to every caller across the project, including the StopTimeOutActionListener cast on a map get in TestModelsController. I still need to confirm that the map is declared with generic types. Behaviour should not change. A compile with no unchecked or cast warnings at these sites, plus the existing tests passing, is enough to show that.